When a linked SNS account (Twitter or Facebook) is no longer in the server's list, its old access token stays saved on the device and is still treated as linked. The full SNS list response is also written to the log. Unlinked accounts should end up with no stored token, and the log should not show the response contents.

In ConnectSNSCallBack.onResult, the raw response string from the SNS list request goes straight into Logger.log. That response probably carries per-account data such as tokens, so it should not be printed. I will keep the log line so the call is still traceable, but write a fixed placeholder when the response is non-empty. Then, in the list callback, when the parsed data is a non-empty ArrayList, the loop sets twitterInfo for type "1" and handles "2" as Facebook. Entries of other types are skipped. Nothing resets the tokens kept in PrefUtil under TWITTER_ACCESS_TOKEN and FACEBOOK_ACCESS_TOKEN, so an account that was unlinked on the server keeps its earlier token.

Rather than tracking which types were missing after the loop, I will clear both keys to empty strings just before iterating. The loop then writes back only what the server still reports, and the comment no longer needs to warn about leftover tokens. The case where the list comes back null or empty never reaches this block, so it still needs a look. I also need to confirm that the loop body really writes tokens for the entries it finds. A test should check that a list holding only a Twitter entry leaves the Facebook token empty, and that the log line never contains the response text.